The home-tab member test stops as soon as the "reserve" button opens the security-line appointment screen with the right service URL. The part a traveller actually cares about goes unchecked: booking a time on that page and coming back to see it. We want the test to continue the story. She books the first free time for two people, the booking's resulting address loads inside the appointment screen's web view, and on returning to the home tab the card shows the reserved appointment through its "view appointment" call to action. Without this, a broken hand-off from the web flow back to the home card would go unnoticed.

Right now the test finds the started SecurityLineAppointmentActivity intent among the shadow application's started activities. It checks that service_url begins with the expected reserve path and ends with the destination, airline and flight parameters, and then it stops. Nothing covers what happens after a booking. The app is supposed to catch the booking's address in its web view and refresh the home card, and that part has no test at all.

To drive it, I want to reuse the fake airline pages that SeatBagFoodTestCalls.page already serves, instead of hand-writing a booking URL. I fetch the reserve page at the intent's URL and pull the named input values out of its body with a regex. I keep the first occurrence of each name, which should correspond to the first free time, and add people=2. I post that form to the book endpoint, and page's second component gives me the resulting address. I'm assuming the pair's second element is that redirect location. I'll need to confirm what page returns in that slot before relying on the non-null assertion.

Then I launch the activity from the captured intent and find its WebView by walking the decor view tree. A small recursive helper over ViewGroup.children is enough and doesn't depend on a view id. Robolectric's WebView won't navigate by itself, so after loadUrl I call doUpdateVisitedHistory on the shadow's webViewClient directly. That is probably the hook the activity uses to notice the booking. After that I settle the looper and close the scenario.

Back on the main scenario, I move it to STARTED and then RESUMED so that the home tab's resume logic runs. The update may arrive asynchronously, so I retry settle up to five times until a node with the view_appointment_cta text shows up. Finally I assert that it exists. The test should pin down that a real booking address caught by the web view turns the home card from "reserve" into "view appointment". It shouldn't depend on exact times, because those come from the fake page. The new imports are Uri, View, ViewGroup, WebView, children, Lifecycle, onAllNodesWithText and page. No production code needs to change.